Under Robolectric, library and app classes stay loaded from one test to the next. RequestService's static thread pool therefore carries over into the following test, and its threads may still be waiting on the previous test's requests. New requests then queue behind them or fail to run, so tests interfere with one another. Each test should start with a fresh request thread pool, the way a new process would.

The test HostApplication already behaves like a new process when a test starts. It drops ML Kit's context, the app's own singletons, and WorkManager's and androidx.startup's state, then sets the process name. RequestService keeps its executor in the static field sThreadPoolExecutor, and nothing resets it. A thread left blocked on an earlier test's request keeps holding one of the pool's threads, so the next test's requests can stall behind it.

I'll reset that field in the same startup block, with ReflectionHelpers.setStaticField, to ThreadUtils.GetNewThreadPool(2). That matches how the other static state is dropped here, and it needs no test-only hook in RequestService. Shutting the old pool down instead looks tempting, but a thread stuck waiting on a dead test might not stop cleanly, and swapping the pool in a new reference is enough. I assume the size of 2 matches what RequestService builds itself; that still needs a check. The field name is a string, so renaming it would break this only at runtime. The class comment also needs a line saying the pool is dropped and why. A test should pin down that a request made in a later test still completes after an earlier test left a request pending.